When a user submits feedback and the server answers with a status other than "200", or with a body that isn't valid JSON or lacks a status, the feedback screen just stays open and says nothing. Network failures are silent too. Users can't tell whether their feedback went through. They should always see a message explaining what happened.

In FeedBackActivity's onSuccess, the response is parsed and only a status equal to the string "200" produces a toast ("反馈成功") and a finish(). Any other status falls through without feedback. A JSONException, whether from invalid JSON or a missing status, is only printed. onFailure just calls super. The user is left guessing every time except on success. The sibling screens (ResetPswd, ForgotPassword) are getting the same treatment, so I'll follow that pattern for consistency rather than invent something local.

For a non-"200" status I'll add an else branch that toasts MyUtils.ParseStatueCode(t.toString()), so the server's message reaches the user. That needs the MyUtils import. In the catch block I'll show "数据错误". In onFailure I'll show "网络异常，请检查网络！" after the super call. The comments describing the old silent behaviour need updating. A test should cover four cases. A non-200 body should show its message and leave the screen open. Malformed JSON should show 数据错误. A network failure should show the network toast. The "200" path should still finish.